The highlight list callback implements an opaque single-letter interface, d.a.c.p.b_2, through a method named a that takes an Object and casts it to String. This makes it hard to read and maintain. It should be written as an ordinary, typed Volley string-response listener so the code is clear and type-checked. The other response callbacks need the same treatment.

Right now HighlightListCallback implements d.a.c.p.b_2. Its a(Object o) method casts the argument to String, hides the progress bar, and then parses the "message" array into the activity's list. The interface and method names say nothing about their role, and the manual cast hides the real contract, which is that a string response arrives. Volley's Response.Listener<String> with onResponse(String) fits that role exactly. Implementing it removes the cast and lets the compiler check the type. It is better than keeping the odd interface with a clearer method name, because nothing else would recognise that type.

The spinner has to stay hidden before parsing starts, so that it still disappears when the JSON is bad. MainLiveDataCallback, VideoplayResponseCallback and WatchCrickResponseCallback use the same pattern, so I'll convert them the same way. The code that builds the requests probably needs a look too, so it passes these listeners to a StringRequest. A test should check that the list fills from a valid "message" array and that the progress bar is invisible even after a parse failure.